The generated binding classes, such as ForceUpdateLayoutBindingImpl, declare their binding-component constructor parameter with an unclear single-letter type, `e`, imported from an unrelated package. They should use the standard data binding component type so the bindings read and compile against the data binding library consistently.

Right now each binding implementation imports `com.microsoft.clarity.C2.e` and types both its public constructor and its private three-argument constructor with `e bindingComponent`. That name is unclear. It ties the layout bindings to a package that has nothing to do with data binding, even though the value is only passed through to the superclass constructor. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors.

Callers and the superclass signatures have to accept that type, so the base `ForceUpdateLayoutBinding` constructor and whatever instantiates these Impl classes still need a look. This is a project-wide pattern, so the same swap goes into every binding Impl. Slot counts and the `ViewDataBinding.y` calls stay as they are. A compile check plus inflating one layout per binding should confirm the constructors still resolve.